The UI test helpers tap and read views that no user could see or touch. A view can be shown but have zero size, or sit scrolled out of the window, and the tests still "tap" it with performClick or collect its text. Compose nodes behave the same way. The result is tests that pass on screens a real user couldn't work through. Taps should only succeed on what a finger could actually reach, scrolled into view the way a user would scroll. When that isn't possible, the tap should fail with a clear message.

Today the helpers check only `isShown`. Text collection descends into any shown view and any semantics node. Menu rows are clicked with `performClick` directly, and Compose taps invoke the nth matching OnClick action. None of this looks at size or position, so a zero-height view, or one left below the fold, counts as present and tappable. I'll add a shared check in AppRun that requires `isShown` and a non-zero width and height. It asks the view to be scrolled on screen with `requestRectangleOnScreen`, because a user would scroll to it. Then it requires a non-empty global visible rect.

I'll also add a click helper that awaits that check and fails with the view's class and resource name before it calls performClick. Because the check scrolls, I wait on it rather than testing once. Text collection should skip zero-sized views and semantics nodes, so the assertions don't see hidden text. Callers need updating. The text-based tap should match only reachable TextViews. The services tap should check reachability before it walks up to a clickable parent. tapMenu should go through click. tapText should filter nodes to those with non-empty window bounds that overlap the decor view. A useful test is a collapsed or off-screen view with matching text: tapping it must fail, or must tap a reachable one instead.